The list detail screen, along with several other Compose screens, casts its callbacks to local interface types such as w4.c_2 and w4.a_2 before handing them to text fields, buttons and toggle styles. Those callees and the surrounding code now take the standard Kotlin function types. The mismatch means these call sites no longer line up with what they are passed to. I want this screen's callback arguments typed as the standard one- and zero-argument function types, and the selected-state argument given to the tag chip flow typed to match. Everything the screen shows and does should stay the same.

Inside the row of the list detail content, the remembered callbacks are cast before they are passed on. The ActionCallbacks instance becomes the first argument of a0_2 as a w4.c_2. The name-setter goes to r4_2.b as a w4.c_2. The button's click handler goes to z4.a_2.a as a w4.a_2. The related files are moving to kotlin.jvm.functions.Function0 and Function1 for the same roles: ItemSheetContent's onDismiss field and its title and body change handlers, VisualizeScreen's onDone and its X2_2.d handlers, and FlowScreensKt's FilterDialog onDismiss parameter. The callees here are probably typed the same way now. So the casts to the old local interfaces are the mismatch.

The fix I want is narrow. Each cast switches to the matching standard type: Function1 for the value-change and toggle callbacks, and Function0 for the click handler. I could instead change the remembered objects or wrap them in adapters, but these objects are created once and cached through f0. Retyping the cast keeps the remember, f0 and p(false) bookkeeping exactly as it is. That matters because the comments say moving the p(true) that closes the row would shift where the chips and done row land.

TagChipsFlow is also built with $selectedState, which is probably held as a general g0_2 here. ItemSheetContent and VisualizeScreen already cast their states to androidx.compose.runtime.SnapshotMutableStateImpl at the same kind of call, so I'll cast here too. That cast only holds if the runtime state really is that implementation. It probably is, since these states come from Compose's mutable state factory, but I still want to check where $selectedState is created.

Nothing else in the block should change. Chips still draw only when state.ideas is non-empty. The `enabled` flag is still recomputed from nameState2 on every pass. The $changed integers stay the same. Other screens still passing w4 types will need the same treatment. For tests, I want to confirm that typing updates the name, that the button is enabled only for non-blank names, and that chips appear and toggle selection when ideas exist.